The shared UI helpers for finding a reply row's holder, showing the failure dialog and showing a check-icon toast take the fragment or list as a leading argument. Callers should read naturally on the fragment or view instead. Every result check must also still compile and behave correctly.

Right now replyBanRequest looks up the reply holder with this.getReplyVh(view, position), shows the progress view, and on a failed ban with code 9994 calls showDialogOnResponseFailure(params.fragment, banResult, retry, finish). The retry re-runs netReplyBan with the same mId, willBan and position, and the finish callback calls setOnFinishFragment. Any other error code goes to toastCheckIcon(params.fragment, message). I am turning these helpers into receiver-style calls: view.getReplyVh(position), params.fragment.showDialogOnResponseFailure(...) and params.fragment.toastCheckIcon(...). getReplyVh probably becomes a member extension of Review3FeedDetailNetProt. Inside a prot extension it resolves directly, but callers outside one, such as ReplyHelpfulLaunchAction, sendReplyOfReply and netReplyReportUserLoading, need with(prot) or with(clickHandler). Those files, ProfileLoadErrorObserver and the paging coroutine all change the same way.

I am also adding an empty else branch to the when on the result. The result type probably has, or gains, cases other than Success and Error, and this when has to be exhaustive. Outcomes other than Success and Error should do nothing and should still fall through to hiding the progress view. A test should check that a 9994 error retries with the same arguments, that other errors show the toast, and that the progress view is hidden after every outcome, including when the holder is null.